Our in-app web view currently lets https pages pull in every kind of http resource, including scripts and frames. We want https pages to still show http images, audio and video, but stop loading http scripts and frames, on Android 5.0 and above.

In WebViewConfigInteractorImpl, on SDK 21 and up, the web view calls setMixedContentMode(0). The literal 0 is the always-allow mode, which matches the old comment: http and https mixed pages load freely. So any http script or iframe on an https page is loaded. The wanted middle ground is compatibility mode. Never-allow would also block the http images and media our pages probably still reference.

I'll pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead of a bare integer, so the intent is readable. I'll also rewrite the comment to describe the new behaviour. The SDK 21 guard stays, since the setting doesn't exist below it. The other settings in the method stay as they are. This probably affects every activity that builds this interactor, so pages that rely on http scripts need a look. A test should launch MainWebActivity, read the web view's settings, and assert that getMixedContentMode equals the compatibility constant.